CloudPullTest and StartTest each have their own private copy of the same helper. It reads the app labels out of Home's GridView. Having it in two places means every fix or tweak must be made twice. I want one shared way for Robolectric tests to read the grid's labels in order.

Right now CloudPullTest and StartTest each define an identical private static labels(GridView). It walks the adapter from 0 to getCount(), keeps only items that are PackageItem, and collects mLabel.toString() into a list. Both tests poll it inside AppHost.settleUntil. StartTest also compares it against an exact ordered list, so order matters and must stay the same. I could make a new utility class for this, but AppHost is already the shared test harness that both tests use for launch and settleUntil. Putting labels there as a public static method keeps all the grid-reading test support in one spot. It also needs no new imports in the tests.

I'll copy the body unchanged. That way, non-PackageItem adapter entries, such as headers or add tiles, are still skipped, and order is kept. AppHost then needs imports for GridView, PackageItem, ArrayList and List. Each test drops its private copy and the imports that only served it, namely PackageItem, and ArrayList in StartTest, and calls AppHost.labels. The existing assertions already pin the behaviour. StartTest expects "WhatsApp", "WeChat", and CloudPullTest expects "Facebook".